The end-of-charge handling is copied into each payment path, such as the WeChat pay view and the generic charge task. Each copy reports the charge outcome to statistics, then either sends the success callback to the game or shows the pay-failed toast. The copies can drift apart. There should be one shared place that finishes a charge, so every channel reports and notifies the game the same way.

Right now WeixinPayView's result handler sets isSuccess when the result string equals "success", ignoring case. It then calls HttpApi.reportEvent with "charge", "success" or "fail", and "weixinpay". On success it builds a PayCallbackInfo with statusCode 0, the payment's money and the obvifen_pay_success_des text, and passes it to activity.callback. On failure it shows the obvifen_pay_fail toast. ChargeTask.onPostExecute repeats the same steps with its own remark and goes through payView's fields. Both classes work on a PayDetailView, so I'm moving the steps into a protected chargeResult(isSuccess, remark) there. WeixinPayView then decides success and hands over "weixinpay" as the remark, and ChargeTask passes order != null and its remark.

ChargeTask also relied on catching NullPointerException when there was no reply. I'll check obj for null instead, so a missing reply is a failure and no longer logs "no reply". The success log with the order number goes away too. Any other subclasses that still have their own copy probably need the same change. A test should check that each result reports once with the right remark, that success sends money from the payment, and that failure shows the toast and does not call the callback.